On newer Android versions the floating ball started by the float service either fails to appear or behaves badly. Above API 24 it is added as an ordinary application window, but a service has no window token to attach one to. Once the ball does show, dragging it along a single axis counts as a tap and opens the personal centre. A tap with a slight wobble counts as a drag. While dragging, the ball also jumps sideways by half its width instead of staying under the finger. The ball should show reliably as an overlay, tell taps from drags sensibly, and follow the finger exactly.

Right now, on KitKat and above with SDK_INT greater than N, the service sets wmParams.type to TYPE_APPLICATION. That type needs an activity token, and a Service has none, so on API 25+ the ball cannot really be added. The fix is to use TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE on API 25, which O no longer allows for overlays. The TYPE_TOAST branch for 19–24 and the pre-19 path stay as they are. I am not going to route the ball through an activity window, because the service has to keep the ball up on its own. I'll rewrite the comment to explain why the window is an overlay.

The ACTION_MOVE check only sets isDrag when StartX != x && StartY != y. A purely horizontal drag therefore stays a tap, and any one-pixel jitter in both axes becomes a drag. I'll switch to a distance threshold on either axis: Math.abs(StartX - x) or Math.abs(StartY - y) greater than FLOATING_MOVE_DISTANCE. I still need to confirm that constant is reachable from this class. A threshold is better than plain inequality because real fingers never land exactly on the down point.

In updateViewPosition, wmParams.x also subtracts view.getWidth() / 2 on top of mTouchStartX. mTouchStartX already holds the offset of the grab point inside the view, so subtracting half the width again shifts the ball. I'll drop that term and fix the doc example to 500 - 20 = 480. The pre-19 status bar compensation on y is unchanged. FloatView has the same position offset and the same either-axis tap check, so it needs matching fixes.

The tests should check three things. The service ball's layout type is TYPE_APPLICATION_OVERLAY. A 100-pixel horizontal-only drag does not open PopWebViewDialog, but a tiny jitter of about two pixels does. Dragging keeps the grabbed point under the finger. The touch helper probably needs to move into the shared test base so both test classes can use it.